In NextCourseFragment, the local holding the next-course plans from the response is called `list1`. The name says nothing about what it holds, and the same kind of vague naming shows up in the sibling fragments. Rename it so the code that parses the today-course response and refills the adapter reads clearly. Behaviour must stay exactly the same.

In the response handler, when `result` is true and `obj` is non-empty, the code parses a `TodayCourse` and starts `list1` as an empty `ArrayList`. It reassigns `list1` to `getNextCoursePlan()` only when that is non-null. It then clears `myList`, adds everything from `list1`, and hands `myList` back to the adapter. Because `list1` is reassigned, a `final` copy, `finalList`, is made for the delayed Runnable. Nothing here is broken. The name `list1` just hides that the variable holds the plan beans, and the nearby comments repeat the vague name. I'll rename it to `plans` and update the two comments that mention it, so the explanations match the code.

I'm keeping the empty-list default, the clear-and-refill of `myList` (the adapter holds that same instance), and the separate `finalList` copy. Dropping the copy would need `plans` to be effectively final, and the conditional reassignment rules that out. The same cleanup is going into the other fragments (`setTextData2`, and `temp` used as a month), so this one should match them. It's a pure rename, so there is no new behaviour to test. Compiling, and checking that an empty or null plan list still shows the no-data image, is enough.